The checkout screen tests can't yet cover paying. There is no tested way to pick a payment method from the cart and return the choice to it, so a card that gets refused and a PayPal checkout can't be driven end to end. The tests also leak state into each other. A guest who registers in one test shows up already signed in in the next, because the library database and the device identity survive between tests. Background work from an earlier test can also reopen its session. We want each test to start fresh, and we want payment choice to be scriptable, so that the new card and PayPal tests run reliably in any order.

Right now `startApp` resets the static sessions in `CSessionManager` and evicts its `s_sessionCache`, then starts the server and launches the shell. That covers only part of the state. `CDatabase` keeps a static `s_instance`, and the sessions live in its database file, which outlives the test. The backend also ties a guest to the device id. So a guest who registers in one test comes back signed in in the next, and `openLoginFromDrawer` then waits for a sign-in row that never appears. Because its `idleUntil` result is ignored, it fails later with an unhelpful error.

Before the session fields are cleared, work left running by a previous test has to finish. The follow-up calls after a sign-in are one example, since they can reopen the session. The simplest thing is a short sleep, then restarting the RxJava `Schedulers` and idling the main looper so anything they posted runs. Only after that do I forget the sessions. I also null `CDatabase.s_instance`, delete "branetec.db", and give every test its own `ANDROID_ID` from a counter. I'd prefer not to add hooks to production code for this, so I use reflection, the same way the session fields are already reset.

For payment, the cart's payment row (`ccInfoDisplay`) starts `PaymentsActivity` for a result. I'll add `choosePayment`. It clicks the row, follows to the payment screen, and waits until the wanted row is actually visible. Then it clicks that row, waits for the screen to finish, and passes the result code and intent back to the cart with `receiveResult`. A row can exist in the layout while hidden, so a plain `findViewById` isn't enough. That's why I need `shown`, a depth-first search that skips any subtree that isn't VISIBLE. I'll also add `nextForResult`. Robolectric keeps one application-wide list of started activities, so a plain start such as the cart the shell opened, which has a negative request code, can sit ahead of the result request. This helper skips those.

`idleUntil` currently calls `idle()`, which doesn't move the clock. Layout passes and short `postDelayed` work therefore never run, and the payment rows or the PayPal page may never appear. I'll step the clock by one 16 ms frame on each loop instead. The risk is that the simulated clock now advances across long waits. I think that's fine, because the loop is still bounded by wall time.

Edge cases to keep in mind. The scheduler restart has to come before the session reset, or a late callback writes the session back. `deleteDatabase` must run after `s_instance` is dropped, so no open handle remains. The device id has to differ for every test in the same process, which is why I use a static counter. When the drawer never shows a sign-in row, the failure should say so, listing the drawer's texts and whether a user is logged in.

The tests to add: a new card typed on the card form is refused and the form explains why, and PayPal chosen through `choosePayment` makes "Place order" start request 2003 and load a PayPal express-checkout URL whose token starts with EC-, while a declined approval closes the page with RESULT_CANCELED and leaves the cart open. Running them together with the sign-in tests in one process checks that the isolation holds.